The footer elements factory still refers to three data-provider capability interfaces by their old nested names: ProvidesAttachments under ComposerAttachment, ProvidesTargetData under ComposerTargetData, and ProvidesLocationInfo under ComposerLocationInfo. Those interfaces now go by standalone names, the same `$`-style naming already used for the configuration, photo capability, plugin getter and basic-data-provider interfaces. The factory has to refer to them the same way so the composer footer still builds. Its data provider must keep exactly the same set of capabilities, and the factory must stay in step with its provider and with the other composer controllers that use the same interfaces.

Today FooterElementsListFactory declares one type parameter, DataProvider, bounded by a long intersection of capability interfaces. Each footer controller it builds reads its own subset of them. Most of those bounds already use the `$`-joined top-level names, such as ComposerConfiguration$ProvidesConfiguration, ComposerPhotoCapability$ProvidesCapability and the many ComposerBasicDataProviders$ ones. Three of them are still imported through the dotted nested form: ComposerAttachment.ProvidesAttachments, ComposerTargetData.ProvidesTargetData and ComposerLocationInfo.ProvidesLocationInfo. The bound then names them by their bare simple names.

The need comes from those three interfaces moving to the standalone naming scheme. The other composer classes that touch them are being converted at the same time: FooterElementsListFactoryProvider and ComposerMoreOptionMenuController together with its provider. ComposerMoreOptionMenuController and its provider also pick up MinutiaeObject$ProvidesMinutiae, ComposerShareParams$ProvidesShareParams and ProductItemAttachment$ProvidesProductItemAttachment. Once the nested forms stop resolving, the old imports here would break the build. So I point the three imports at ComposerAttachment$ProvidesAttachments, ComposerTargetData$ProvidesTargetData and ComposerLocationInfo$ProvidesLocationInfo, and I write those full names in the bound.

I could keep the bound's bare simple names with a fresh import, but every other converted type in this bound is written with its `$`-qualified name, as are the ones in the provider's createFactory signature. Writing the full names keeps the two long intersections readable side by side, which matters because they have to match. The provider builds the factory for a caller's DataProvider, and any drift between the two bound lists would surface as a type error there or, worse, as a silently weaker contract. I am deliberately not converting the imports that still use the dotted form: Composition.ProvidesType, ComposerDateInfo.ProvidesDateInfo, ComposerBasicDataProviders.ProvidesShouldShowNoLocationBadge and FacebookProfile.ProvidesTaggedProfiles. The other converted files leave their own dotted imports alone too, so those types are probably not moving in this step.

Edge cases are mostly about keeping the bound's meaning exactly. I keep every interface in the same position and replace only the three names, so the set of required capabilities is unchanged. The first element is an interface either way, so the intersection stays legal without adding Object, unlike the provider's version, which starts with `Object &`. I also need to make sure nothing else in this file uses the bare names ProvidesAttachments, ProvidesTargetData or ProvidesLocationInfo, for example in field types, casts or helper signatures. That still needs a look, because a leftover use would fail to resolve once the imports change.

Beyond this file and the ones already being converted, any other class that imports these three interfaces in the nested form has to move too. So does every concrete data provider that implements them, most likely the composer's main data-provider implementation. That sweep still needs doing across the project. The provider's createFactory bound has to carry the same three new names, which it does in the accompanying edit.

For testing, the main guarantee is that the composer module compiles with the factory and its provider agreeing on the bound. Beyond that, a test that builds FooterElementsListFactory through the provider, using a data provider that implements every listed interface, should pin down that the capability set is unchanged. Attachment, target and location data should still reach the controllers that read them, and the footer should produce the same list of elements as before.